When the slide editor applies a design, it asks a slide master for the slides that use its design, and today it gets nothing back. A master should list every slide that shares its design, so that a design applied through it reaches all of those slides.

Today `MasterPage.getSlides` returns null. Whatever walks a master's slides to change their master or background therefore does nothing, or probably fails on the null. I want it to return the slides from `model.getAllSlides()` whose master has the same design as this page.

"Same design" needs care. In a .pptx a slide's master page wraps an `XSLFSlideLayout`. Slides on different layouts of one slide master still share a design, so I compare the layouts' `getSlideMaster()` and not the layouts. For a .ppt the sheet is the `HSLFMasterSheet` itself. A template page from `findTemplate` holds a `Color` and falls through to the sheet as well.

I compare the POI objects by reference rather than the `MasterPage` wrappers, because `getMaster` probably builds a fresh wrapper on each call. A slide whose `getMaster()` is null maps to null and should not match, but nothing excludes that case explicitly: it fails to match only because this page's design is not null.

A test should build a .pptx with two layouts under one master and a second master. Asking one layout's page for its slides should return the slides on both of that master's layouts and none of the second master's. A .ppt master should return the slides that use it.